The exit screen never shows the native ad that the main screen already loaded and kept as a backup. It should display that stored ad, with its headline and other assets, whenever one exists, and hide assets the ad lacks. When nothing is stored, the ad stays hidden. This recovers ad exposure at the moment users leave the app.

Right now initNativeAdvanceAdsCursStart in MainActivity does two jobs at once. It finds the ad view, registers the asset views (media, headline, icon, stars, advertiser and the rest) so the SDK can track clicks, and then calls loadNativeAds. populateNativeAdView is private. That leaves no way for the exit screen to bind MainActivity.unifiedNativeAdbackup to its own UnifiedNativeAdView without copying the registration and population code. I'll split the registration into a static setAssetViews that takes the view, and make populateNativeAdView static and package-visible. That way DMR_CRSV_ExitScreen uses the same code and nothing drifts apart. I'm not pulling the load out into a shared helper, because the exit screen shouldn't start a new request. It only reuses the stored ad. The order stays the same for the main screen: register the views first, then load. The exit layout probably needs an ad_view with matching child IDs.

The tests should check that the exit ad stays GONE when the backup is null, and that a Play Store install shows the main native ad and then the same headline on the exit screen. They should also check that a stored ad missing its icon, stars and advertiser leaves those views INVISIBLE and isn't replaced by a fresh load.